The list screens call the recycler view's paging methods through the unclear single-letter names `a()` and `b(boolean)`. This makes the load-more and no-more handling hard to read and easy to misuse. Callers should use descriptive method names instead. The paging behaviour of likes, fans, history, topics, followed and messages must stay exactly the same.

In the likes list, the success callback calls `b(!response.haveMore())` and then `a()`. The failure callback calls `b(false)` and `a()`. A failed next-page load calls `a()` before it turns the footer into a clickable retry that requests type "2" again. From how they are used, `b` sets whether there are no more pages, and `a` ends a load-more cycle. I want these call sites to say that, so I switch them to `setNoMore` and `loadMoreComplete` on the XRecyclerView.

The order and the arguments stay unchanged: the no-more flag is still set before load-more completes, and the footer handling around these calls is left alone. The same renaming has to happen in every other screen that uses these methods, including the fans, followed, history, topic and message screens. It also applies to comments that mention `a()` or `b(false)`, so those don't go stale. I am leaving `c()` as it is for now. Its meaning, probably refresh-complete, still needs a look before I rename it. A test should check that after a next page with `haveMore()` false, the footer shows the no-more state and stops loading. After a next-page failure, the footer should be clickable and retry.